The LandaBex view model still keeps the selected language as a plain, private string, so its screen cannot read it and it no longer matches the typed language the preferences now hand out. After an address change, the property with the new unit must be marked as the default, not merely "selected". Returning to the screen should also reload the profile, so it never shows stale address data.

Today languageState is a private MutableState<String> seeded from preferenceHelper.selectedLanguage. The other view models (IxraNexHome, ForgotPassword, SetProfilePicture, ForgotEmailBrisavan, and the new CreatePermit) now hold that value as MutableState<Language>, so preferenceHelper.selectedLanguage probably returns Language now and the String declaration here will not compile. I'll import com.garnolio.fenrilin.utils.Language, retype the state, and drop private so the screen can read it. I'll keep mutableStateOf rather than deriving it some other way, to stay in line with the other view models.

In changeAddress's success path, activeProperties is remapped so that only the property whose unitId equals request.unit_id is flagged. That flag should be isDefault, not isSelected, because the address change sets the user's default unit. I still need to check that the property model has isDefault and whether anything else reads isSelected from this list. Note that request.unit_id!! still throws if the unit id is null.

For reloads, I'll add a plain var on the view model that the screen sets on its first resume. Later resumes then trigger a profile reload, and the first one, which comes right after the initial load, does not. Keeping the flag on the view model rather than in composition lets it survive configuration changes.

Tests should check three things: exactly one property ends up isDefault after a successful change, the language state holds the typed preference value, and the first resume does not reload while a later one does.